When the device has no known location (for example, the user has denied location access), the friends' matches block in the home play section never finishes loading. Both the match list and the match count requests are skipped, so the callbacks never run and the section stays on its loading placeholder indefinitely. The friends' matches and their count should still be requested without a coordinate, so the block leaves its placeholder and shows whatever the server returns. The home tests should also cover the play section with no location, not only with the fixed Madrid location.

Right now FriendsMatchesHandling reads locationManager.bestKnownCoordinate, and both the matches loader and loadMatchesCount return early when it is null. The comment says so: without a coordinate nothing is fetched and the callback never runs. Because the avatars and amount callbacks never fire, the friendsMatchesState in HomePlayViewState probably never reaches loaded. IGetFriendsMatches.getMatches already accepts a nullable coordinate, so the early return is not needed there. getMatchCount takes a non-null Coordinate, and that is the only thing that forces the guard for the count.

I could keep the guard and send an empty result to the callbacks instead. But the server can probably answer friends' matches without a position, and that is better than showing nothing. So I am making getMatchCount take Coordinate? in both the interface and GetFriendsMatches, passing getLastCoordinate() straight through in both calls, and updating the doc comment: with no location, both requests are sent with a null coordinate. Whether GetFriendsMatches handles a null coordinate correctly when it builds the count request still needs a look.

In the test I am parameterising home() with a location that defaults to madrid. When it is null, the stubbed location manager must be consistent: getLastLocation and getCoordinate return null, getServiceStatus returns denied instead of authorized, and findLocation returns a rejected Promise rather than a fulfilled one. This matches a device with location turned off. The new test builds the HomePlayID section with no location, dispatches loadData, and waits until friendsMatchesState is FriendsMatchesState.loaded. That pins down the actual regression, a placeholder that never goes away, without depending on specific server data. The class doc comment gets a note that J-home-4 is now covered with and without a location.